StartActivity keeps a `sharedPreferences` field that is probably assigned in onCreate and never read outside it. This widens the activity's state for no reason and triggers "field can be local" warnings. The preferences handle should live only as long as the code that needs it.

StartActivity declares a private `sharedPreferences` field next to `application` and `splashActivityReturned`. onCreate assigns it from `getSharedPreferences("preferences", Context.MODE_PRIVATE)`. I have to confirm that nothing outside onCreate reads it, such as the splash-result handling or the settings logic tied to `splashActivityReturned`. If nothing does, the field adds activity state with no purpose. Keeping it also suggests a lifetime the value doesn't need, because getSharedPreferences is cheap to call again when needed.

The smallest fix is to delete the field and declare a local `SharedPreferences sharedPreferences` in onCreate, set from the same call at the same place. The code that follows can keep using the same name unchanged. I'll keep the `SharedPreferences` and `Context` imports, since both are still used. No test pins behaviour here. The check is that the project compiles and that startup, fragment creation and the preference reads in onCreate behave the same as now.